Several names in the ad-loading code say something other than what they do. A flag that records whether the Unity ad has been shown is called "init pending". The ad unit id getter is called `dismiss()`. The placement accessors are `getConfig`/`getUnitId`, though they return the loader and the network name. These should be renamed so the code can be read and maintained safely.

In the Unity listener, `onUnityAdsReady` shows the placement only when `UnityAds.isReady()` holds and `adHandler.unityInitPending` is false. It then sets the flag to true, starts the tracker and shows the overlay. `showUnityFor` resets the flag to false before calling `UnityAds.initialize`. So the flag really means "already shown for this load". It guards against showing the ad twice on a repeated ready callback. It does not track whether initialisation is pending. I'll rename it `unityShown` and leave the condition and assignments unchanged, so the behaviour stays exactly the same. That means show once, and re-arm on each `showUnityFor`.

The same confusion runs through `MultiAdLoader.dismiss()`, which only returns `adUnitId`, and through `AdPlacement.getConfig()`/`getUnitId()`, which return the loader and the name. I'll rename those to `getAdUnitId`, `getLoader` and `getName`. Then I'll update every caller in `AdConfig` and `AdConfigTest`. The remaining callers of the old names still need a search across the project. Existing tests should pass unchanged apart from the accessor name.